The tracking service is hard to read because of confusing names. The field holding the current position has a doubled letter typo. The loop over nearby airports calls each airport a generic "data model", and the inner lookup calls a single airport "airports". The notification channel setup copies a string into a second variable for no reason, and the icon helper compares the SDK level against a bare number. I want these names and forms tidied so the code says what it means, with no change in behaviour. The geofence classes and the worker have the same naming problems and should read consistently.

The service keeps the current position in a field named currentLatLLng. `getCurrentLocation` fills it from `MapUtility.getCurrentLatLong`, falling back to `pLatitude`/`pLongitude` when it is null. The doubled "L" is plainly a typo for currentLatLng. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside references. The worker has a field with the same typo, but that field is its own and gets renamed alongside.

In the main proximity loop, each element of `detailsLight.getAirports()` is an `AirportDetailsLight.AirportLight` but is called `dataModel`. That name says nothing about what it is. I'll call it `airport`, since its IATA, name and coordinates are what the loop reads. That creates a clash: the nested loop over `airportDetailsMain.getAirports()` already calls each `AirportDetails` element `airports`. That plural is misleading anyway, because it holds one entry and the loop breaks after the first IATA match. Calling the inner one `airportDetails` keeps the two types apart inside the same block. In the geofence classes there is no outer `airport` variable, so the plain singular `airport` fits there.

`createNotificationChannel` reads the channel id string into `name` and then assigns `name` to `channelId`. I'll assign the string straight to `channelId`. Before doing that I need to confirm `name` is not used later in the method, for example as the channel's display name. If it is, that use has to switch to `channelId` so the same string is still passed.

`getNotificationIcon` checks `Build.VERSION.SDK_INT >= 21`. Writing `Build.VERSION_CODES.LOLLIPOP` states the intent without changing the comparison. Both branches return `R.mipmap.ic_notify`, so the check has no effect either way. Removing it would be a separate decision, so I keep its shape. The same constant swap goes into the geofence receiver's copy of the helper.

Everything here is a local rename or an equivalent expression. No comparison, bound or control flow moves. The checks that stay exactly as they are include the `airportDetailsMain != null` guard, the add/remove on `notified`, the save after each airport, and the fallback to the last position. The companion files get the same treatment: the transition-details method loses its "Trasition" misspelling, the "install" wording in the one-day notification check becomes "notify", and the worker's location code drops a Runnable that was created and run immediately on the same thread. I leave the class name with the misspelling alone, because renaming a service class probably touches the manifest and needs its own look.

Since behaviour should not change, the main proof is that the project compiles with no stale references to the old field or method names. Existing tests should still pass. If tests cover the proximity loop, they should still show that an airport's IATA code is added to the notified set once and removed when the device moves out of range. They should also show that `getCurrentLocation` keeps the previous coordinates when no fix comes back. For the worker, a test should confirm the location lookup and `initGeofence` still run synchronously before `doWork` returns.